The spinning sprite widget still reads its texture from an old game-data field and sizes its frame with a retired geometry helper. It should use the current background texture and the shared distance helper, while keeping the same frame size so rotation still covers the corners.

Right now the constructor takes `Game.gameData.spinTexture` and computes `side` as the rounded `Geometry.rectDiagonal(0, 0, w / scale, h / scale)`. That is the widget diagonal in unscaled texture pixels, and it becomes a square `TextureRegion`. Game-data fields and geometry helpers are being consolidated across the project. `BodyStateListener`, for example, moves from `Geometry.magnitude` to `MathUtil.distance`. So this widget has to follow: the texture comes from `spaceTexture`, and the diagonal comes from `MathUtil.distance`.

I'm not adding a local sqrt. `MathUtil.distance(x1, y1, x2, y2)` is already the shared point-to-point helper, and a distance from the origin to (w/scale, h/scale) is exactly the rectangle diagonal. I still need to confirm its argument order and that it returns a plain Euclidean distance. Everything after that stays as it is: the rounding, the frame construction, and the random starting offset from `texture.getHeight()`.

A test should pin the comment's example, where 30 by 40 at scale 1 gives a side of 50. It should also check a non-unit scale.